The User class is full of noise that hides what it does. Casts that are not needed are everywhere: strings cast to CharSequence before StringsKt.isBlank, raw List elements cast to String, a typed null passed to DataStore.setCurrentUser, and the result of the proto builder routed through a GeneratedMessageLite local and cast back to Detail. There is also a temporary local that is only returned. I want the class cleaned up so it reads like ordinary typed Java, with every method behaving exactly as it does today: parsing, formatting, the proto contents, the display name and logout.

Right now parseRegionAndMobile splits the qualified number with Arrays.asList on split("-", -1) into a raw List. It then casts parts 0 and 1 to String before handing them to Integer.parseInt and Long.parseLong. The proto method builds through a Detail builder, assigns the result to a GeneratedMessageLite variable, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it to Detail. toString and the blank checks cast String to CharSequence, which String already is. logout passes a (User) null. None of this changes behaviour. It only makes the code harder to read, and the raw List throws away type checking.

My plan is to type the list as List<String> and drop the casts at the parseInt and parseLong calls. I will let builder.build() assign straight to a Detail and keep the not-null check on that variable with the same message text. That lets me remove the GeneratedMessageLite import. I am assuming the generated builder's build() returns Detail, which is normal for a lite message builder, but I will confirm it compiles. I will also drop the CharSequence casts, pass a bare null to setCurrentUser, and return the StringBuilder chain directly in the region-and-mobile formatter. The bare null is fine only if setCurrentUser has a single overload; if another overload takes a reference type, the call becomes ambiguous, so that needs a look. I will not go further, such as changing the builder into a plain concatenation or rewriting the split. That would risk subtle differences and goes beyond a cleanup.

The edge cases must stay as they are. Null or blank input still skips parsing. A number with no dash still throws, from Integer.parseInt or from strings.get(1). Non-numeric parts still throw from the parse calls. The proto still stores getValidToken(), so an expired token is still written as "". In the same pass, DataStore.initPaths gets the same kind of tidy-up: its parameter is renamed to context, and the user_sig path goes straight to sigPath. The paths it produces and the early return on isInitialized stay unchanged.

Tests should pin down four things. First, "86-13800000000" parses to region 86 and mobile 13800000000, and formats back to the same string. Second, a string with no dash and a non-numeric part both still throw. Third, the proto's token is empty when the token has expired, and the expire time is still copied. Fourth, toString falls back from real name to email to the masked mobile.